Decoding a TDOM element from its binary stream can only report failure as an IOException. When the bytes decode fine but describe content that is not valid, such as children that break the element's content model, there is no proper way to say so. Content errors get mixed up with real I/O faults or have to be wrapped unchecked. Decoders should be able to raise a distinct, checked content exception. Parsing should keep reporting TDOMException as it does now. Every generated element class in the tpath and formatfrontends models should follow this one contract, so callers can tell "stream broke" apart from "content invalid."

Right now each generated element class, for example Element_ancestorOrSelf, keeps two lazily built singleton closures. One is a TypedContent.ParsingConstructor typed on the element, Element and Extension. The other is a TypedContent.DecodingConstructor typed on the element and Extension. The static decode method and the decoding closure's newInstance both declare only IOException. For Element_ancestorOrSelf, decode reads nothing from the stream and simply returns a new empty instance, so it cannot fail on content. Other elements, like Element_append, read children and pass them through a public constructor that checks them. That check is exactly where a content violation shows up, and with only IOException declared it has nowhere good to go.

My plan is to give the runtime's constructor interfaces an extra type parameter for the checked exception that newInstance may throw. Then each element class binds it. The parsing closure gets TDOMException, which keeps what parsing already reports. The decoding closure gets TdomContentException from eu.lorbevio.tools.tdom.runtime. I prefer this to wrapping content errors in IOException, because a caller could not tell the two apart. I also prefer it to hard-coding one more exception on the decoding interface, because the parse and decode sides have different failure types and a type parameter keeps each one precise.

The update has to be the same across every element. That means adding the import, and changing the field types, the getter return types and the anonymous class instantiations for both closures. It also means adding TdomContentException to the throws clause of both the static decode and the closure's newInstance. Trivial elements such as Element_ancestorOrSelf, Element_preceding, Element_plusOp and Element_appendOp never throw it, but they still declare it so the closure signature matches the interface's type argument. The wildcard "? extends" on the stored types stays as it is. The TypedContent interfaces in the runtime, and the generator that emits these classes, need updating to the new arity. Call sites that invoke getDecodeClosure().newInstance probably also need to handle or propagate TdomContentException; I still need to check them.

A test should pin down three things. First, decoding an empty element like ancestorOrSelf still reads no bytes from the stream, so the following elements stay in sync. Second, encoding content and then decoding it gives back an equal tree. Third, decoding a stream whose children break the content model, for an element like append, fails with TdomContentException rather than IOException.